EngChiDBHelper has leftover marker comments such as "---- from piece 2" through "from piece 5" scattered between its methods. They carry no meaning for readers and clutter the class. I want them gone so the file reads as one coherent class, with no change in behaviour.

The class has comment lines of the form "// ---- from piece N", for N from 2 to 5. They sit between methods: after the method that returns map, before the doc comment about the length 1058 and loadIndex, after the block that reads SharedClass.from_google, and after the method returning hashRandomList. They say nothing about the surrounding code and only suggest the file is split into sections that do not exist. Deleting each marker line is the whole fix. I leave the blank lines around them alone, because reflowing whitespace or reordering methods would bloat the change and hide its purpose.

Nothing functional changes, so no test covers this beyond the project still compiling and the existing tests passing. Other files in the project probably carry similar markers. I should search for "from piece" across the codebase and clean those up the same way.